When a loaded ad has no jump config, or its jump config has an empty title, loading that ad fails with an exception and ends up in the error path. Ads without a jump link should load normally, and their selected flag should simply stay untouched.

In `AdLoadTask`, after `applyExposureConfig`, the code always takes `adInfo.getJumpConfig().getTitle()` as a URL, parses it with `Uri.parse`, reads one query parameter and sets `selected` on the jump config from a comparison. If `getJumpConfig()` returns null, the dereference throws. The surrounding `catch (Exception e)` swallows it, but the load is then handled as a failure, so an otherwise valid ad is lost. An empty title carries no query to inspect, so there is no point parsing it.

I will wrap the parse-and-compare block in a guard: jump config non-null and title not empty by `TextUtils.isEmpty`. When the guard fails, `selected` is left as it was rather than forced to false, and the rest of the flow continues. The `adInfo` null check just above only protects `applyExposureConfig`, and the jump-config access still dereferences `adInfo`. That case still needs a look. Tests should cover a null jump config, an empty title, and titles whose query value does and does not match.